The black-list home theme is built against names in the shared theme layer that no longer describe what they do, and the theme layer is being renamed to match. The config flag that the theme branches on means "render as a preview", but it reads as "dynamic". The font field reads as an icon shape. The registration and helper calls carry vague names. New themes are written against the clearer names, so this theme has to build against them too. Its preview and live behaviour must not change: the same icons, widgets, positions and live-only registrations.

Today BlackListTheme extends BaseTheme and branches on config.isDynamic in many places. setConfig uses it to decide whether to capture LauncherState.apps. buildContent uses it to decide whether to build the root from the wallpaper and whether to register the widget and the search bar with Launcher.homeController. It also decides whether the extra wrap-content layout gets added, and whether populateIcons runs at once or after an off-thread load. The same flag is passed into every createIconView call, into WidgetFactory, SlidingPanelUtils and SearchWidget. Alongside it, config.iconShape travels into those same factories and into the icon params, but it is really the font face.

The shared layer is moving to names that say what they mean. The base class becomes ThemeBase, and the flag becomes isPreview, because it marks a preview render rather than anything dynamic. The font field becomes typeface. The newly added HiTechTheme and HiTechThemePage already extend ThemeBase, and CircularProgressTheme8 is being moved over the same way. Leaving this class on the old names would split the themes across two vocabularies, or stop it building once the old names go. So this is a rename pass. I want a direct swap at each use, not a parallel alias or compatibility shim. A shim would keep the misleading names alive and let new code keep picking them up.

The home controller calls get the same treatment. The widget registration becomes addLifecycleListener, still with the Refreshable cast. The search registration becomes addPageListener. Both stay guarded so they run only outside preview, as before. The date block changes most: it currently comes from WidgetFactory.createContainer with type 152, and it will come from the dedicated DateWidgetFactory.createDateWidget with the same arguments. AngleMath.createParams becomes applyLayoutParams. The pager indicator styling moves from ViewStyler.applyStyle to WaveMath.setViewLayoutAndColor, which needs a new import. In createIconConfig the field assignment becomes typeface. I should check that IconParams actually has that field, and that nothing still reads the old one.

None of the conditions change meaning. Each isDynamic test maps one to one onto isPreview, and each negation stays a negation. That is where a slip would hurt, because an inverted guard would register preview views with the live controller. The preview root still comes from n_2.j, a name whose meaning is unclear; I leave that call as it is. The sizes and offsets stay as they are: three quarters of the width and a tenth of the height for the date block, 90% by 6% for search placed 30% down, and the "#00FF00FF" background. A few comments still say "dynamic mode" and "non-dynamic mode". They describe the same thing, so they can be reworded later, but they must not mislead anyone about which branch is which.

Beyond this file, every caller of the renamed members has to move together. That includes ThemeConfig, the base class, the home controller methods, the factories and the styling helper. Some of those callers are probably in files I have not opened yet. A project-wide search for isDynamic, iconShape, BaseTheme, addRefreshable and addSearchWidget should come up empty afterwards.

A test should build this theme twice. With isPreview true, it should get icons placed straight away from LauncherState.apps and see no calls to addLifecycleListener or addPageListener. With isPreview false, both registrations should happen once each. It should also pin down the four icon x positions from createIconConfig, which the comment gives as 558 and 794 for the third and fourth slots with iconSize 150 and margin 86. Finally it should check that the date widget and search bar keep their sizes and vertical offsets.